LongTag still depends on the project's own adapter, generator and context types for tokens, number formatting, number types and writing. Node is moving onto Jackson's core and databind types, so LongTag has to fit that API. Without the switch it no longer matches the base class, and long values cannot be written through a Jackson generator.

LongTag extends Node and writes its value in writeTo(Generator, Context) by calling generator.writeLong(this.value). Its asText uses Numbers.format, and its imports pull JsonToken and NumberType from app packages. Node is now declared against Jackson. Its writeTo takes a JsonGenerator and a SerializerProvider and throws IOException, and numberType and token return Jackson's JsonParser.NumberType and JsonToken. LongTag therefore has to match those signatures, or the override no longer compiles.

I am swapping the imports for their Jackson versions. I am changing writeTo's parameters and adding throws IOException, since JsonGenerator.writeLong can throw it. asText will use NumberOutput.toString(long). I should still check that it renders the same as Numbers.format, including for Long.MIN_VALUE and negative values. The rest of the class and any other Node subclasses still need a look for leftover app.adapter types. A test should check that writeTo emits the bare long, and that asText matches Long.toString for values at both extremes.